In the mold screen's picture-loading code, the local holding the mold's raw picture bytes is named `resizeBitmap`. That suggests a resized bitmap, which it is not, and it misleads readers of the image-loading logic. The variable should be named for what it actually holds, with no change in behaviour.

The handler reads `moldInfo.getPicture()` into a byte array called `resizeBitmap`. If `moldPicture` is non-null and the array is non-null, it passes the array to `BitmapFactory.decodeByteArray`. Nothing gets resized, and the value is raw encoded bytes, not a Bitmap. The comment just above talks about "picture bytes", so the name contradicts both the comment and the code. I'm renaming it to `pictureBytes` so it matches.

The change stays local: the declaration, the null check and the first and third arguments to `decodeByteArray`. The null guard, the decode call and the later `setImageBitmap(pic)` all stay as they are. So `pic` is still null when there are no bytes, and the previous image is still replaced. Since behaviour is identical, no new test is needed. An existing check that a mold without a picture clears the image would still hold. I'll search the project for any other `resizeBitmap` use left over.